On a dish's detail page, the tags under the dish are drawn as orange-bordered labels, but tapping one does nothing. Users expect a tag such as 火锅 to open the list of dishes carrying that tag, so they can browse similar dishes straight from the detail page.

Today ProductDetailActivity builds one TextView per entry of tag[], gives it the orange_shape_white_bg background and adds it to layout_tag. None of these views gets a click listener. The activity already acts as the click listener for its other views, and onClick switches on the view. So I can set the activity as each tag's listener and handle tags in onClick. The tags are created at runtime, so they have no fixed id. Rather than invent ids, I catch them in the default branch: if the view's parent is layout_tag, it is a tag. I then start DishListActivity through its createIntent, passing the TextView's text as the tag.

The parent check keeps other views without an id from being mistaken for tags, and the cast to TextView is sound only inside that check. The separator Views added between tags get no listener. A test should open a dish's detail page, wait for layout_tag to fill, and tap its first tag. It should then assert that the next started activity is DishListActivity and that the intent it carries opens the list for that tag.